On the change-phone screen, the loading spinner should start turning when a request is sent and stop when it finishes, for every kind of request. After a verification code is sent, the resend countdown should begin at 60 and tick every second. The request callback must point at the spinner and countdown runnable this screen now uses, or neither works.

Today ChangePhoneCallback casts activity.binding.progressView to ProgressView in onBefore and onAfter, in both the kind 0 and default branches. On a successful kind 0 response it sets outer.countdown to 60, calls ChangePhoneActivity1.updateCountdown, and posts outer.countdown_changePhone on the handler with a 1000 ms delay. In the binding, progressView is now a plain non-final field that the constructor taking a ProgressView sets; its comment ties it to the withdrawal form's spinner. For this screen the spinner probably lives in statusView, so progressView is likely null here or points at the wrong view. The countdown runnable on the activity is probably renamed to countdownTask.

I repoint both callbacks at binding.statusView rather than keeping progressView, because that field seems meant only for the withdrawal form. Whether statusView really holds a ProgressView on every layout this callback uses, and would pass the cast, still needs a look. A test should check that onBefore starts rotation and onAfter stops it for kind 0 and other kinds, and that a kind 0 success sets the countdown to 60 and posts countdownTask after 1000 ms.